In RainbowOne, the code that finds the first real data point in m_objDataVector (the first entry whose selected OHLC value is not the 1e-11F placeholder) casts each element to float[] twice in a row. This happens in six places. The doubled cast does nothing, makes already dense expressions harder to read, and gets flagged as redundant by static analysis. The goal is to remove the noise so each check reads as one cast and one index, with exactly the same behaviour. The same cleanup is wanted in the sibling Rainbow indicator classes.

In RainbowOne there are six loops with the same shape. Each walks m_objDataVector from index 0. It takes elementAt(i), casts it to float[], casts the result to float[] again, and reads the m_nOHLCIndex slot. It compares that value against 1e-11F and records the first index where it differs, then breaks. If every entry is the placeholder, the recorded index stays 0. The inner cast turns the Object from the raw Vector into a float[]. The outer cast is applied to something that is already a float[], so it is a no-op. There is no bug here, only clutter that repeats across the class and makes each condition harder to scan.

My fix is to collapse each condition to a single (float[]) cast on elementAt(...) and leave everything else untouched. That means the same placeholder literal, the same != comparison, the same break and the same default index. I considered going further: switching to a generic Vector<float[]> to drop the cast entirely, or pulling the six copies into one helper that returns the first non-placeholder index. Both are tempting, since the duplication is obvious. But changing the Vector's type touches every add and read site, and the vectors are built elsewhere with raw new Vector(...) calls. A helper would change the structure of several methods at once. I want this to be a purely mechanical cleanup with no risk of changing behaviour, so I'm keeping the edit to the cast.

The edge cases stay as they are. An element that isn't a float[] still throws ClassCastException from the one remaining cast, exactly as the inner cast did before. A short array still throws on the index. The float comparison against 1e-11F is untouched. The same redundant-cast pattern also sits in the sibling classes. RainbowFour has the same loop over vTicks with the 0.00000000001f literal, and RainbowNine walks m_objRainbowVectorEight. RainbowFive has redundant (float) wrappers around expressions that are already float, in its exponent and denominator calculations. I'll clean those up in the same pass so the family stays consistent, keeping the arithmetic itself intact.

Since nothing observable changes, a test should pin down the index-finding behaviour. With a data vector whose leading entries hold 1e-11F at m_nOHLCIndex, the first non-placeholder index should be found. With a vector that is all placeholders, the index should stay 0. The indicator values computed from that start point should match before and after the cleanup. For RainbowFive, the EMA exponent 2/(period+1) and the WMA denominator period*(period+1)/2 should produce identical floats.